Unzipping a book archive fails or loses files when the archive contains a file inside a folder that has no directory entry of its own, such as "art/cover.jpg" with no "art/" entry. Every file in the archive should be extracted into its folder under the destination.

Today the unzip loop in FileSystem calls mkdirs only when an entry is a directory. For a file entry it opens a FileOutputStream on entryFile directly. Archives do not always list their folders as separate entries, and then the parent directory does not exist, so opening the stream throws. The stream is also closed by hand after the copy loop, which means it leaks if the write fails partway. My fix is to create entryFile.parentFile before opening the stream, and to wrap the buffered stream in use so it always closes. The read loop stays as it is: it copies one entry until read returns -1.

I could have tried to create folders earlier from the directory entries, but that still depends on the archive containing those entries. Creating the parent for each file covers both cases, and mkdirs does nothing harmful when the folder already exists. I'll change the unzip test so the cover sits at "art/cover.jpg" with no "art/" entry. It should check that the cover ends up there, that "book1/1.mp3" is still extracted, and that the zip is deleted afterwards.